When a video is shared from the video list, the share record sent to the backend carries no identifier for what was shared, so shares cannot be traced back. Separately, a "Video" refresh reloads data without returning to the first page, so the list can come back wrong.

Right now the share flow works in two steps. When the share call succeeds, the observer sets isShare = true and copies the item's treatment text. Later, on event_Share, onMessageEvent builds a JSON object with contentLabel, contentTitle, shareSource "VIDEO" and stewardUnionId, calls viewModel.translateAddShare, and clears isShare. The id returned by the share call (it.data) is dropped, so the record has nothing linking it to that share. I'll keep it in a ShareId field in the same observer and put it into the JSON as "id". That fits the single-shot isShare arming, which is better than fetching the id again when the event arrives. The edge case is a second share before the event: ShareId gets overwritten, just as isShare already is.

For the event_Refresh handler with message "Video", initData() runs with whatever page value is current, probably a later page after paging. Resetting page to 1 first makes a refresh start from the top. A test should check that the posted JSON contains the id from the latest share response, and that a refresh after paging asks for page 1.